When loading comments for a news item fails, or the server answers with something other than success, the caller is never told. A list waiting on that load just stays stuck and never asks again. The column menu can also be read by the main thread while it is still being filled, so tabs and pages can disagree. The news detail request should also go over https. Failures must be reported, and the menu must only be seen complete.

In the comment fetch, the response handler returns silently when the body cannot be parsed into a JSON object. It also does nothing when the message is not "success" or the inner checks do not pass. Only the success path calls callback.OnSuccess after caching the JSON through newscomment_dao. Anyone waiting for a result, such as a list footer that loads the next page, is left hanging. I will call callback.OnFailed with the raw result when base is null. I will also return right after OnSuccess and fall through to OnFailed with msg on every other path. That way exactly one callback fires per response. A test should make a next-page load fail, check that the already shown rows and the list stay visible, and check that a second tap loads page two.

The menu loader assigns a fresh empty ArrayList to the static mMenuItemData and then adds items to it from the network thread. The main thread can see a partly filled list and build tabs that do not match the pages. I will fill a local list and assign it only when it is complete. I will also make the field volatile so the finished reference is published to other threads. Locking every reader would be heavier and is not needed for a single write. The existing "null or empty" guard still keeps a retry from building the menu twice. A test should check that the tabs match the pages and that a retry does not duplicate them.

Separately, getNewsDetailFromNet builds its URL with plain http. I will switch it to https.